Screens that send several requests to the server together each ask the application object for a batch under a different name (createSession, newBatch, newSession, newBatchRequest). We want one documented way to get a new request batch from the application, so every screen batches requests the same way.

Right now the application class exposes state such as getSessionState over userSession, and it holds the messenger that actually talks to the server. The security paper list, dashboard, payments filter and dashboard settings screens all build batches, but each reaches for a differently named factory. There is no single construction point that ties a batch to the messenger. I'll add createRequestBuilder, which returns a fresh RequestBuilder around messenger. The builder can't be shared because its entries list and its current pointer change with every add. Keeping construction in the application means screens never touch the messenger directly.

The callers switch to createRequestBuilder. Their local variable types (ApiSession, BatchRequest) still need a look against the returned RequestBuilder. Their comments rely on the slot being attached right after each add, and the builder's current keeps that contract.

A test should check that each call yields a distinct builder on the application's messenger. It should also check that after build and execute, each slot gets its own response in order, and that a request without a slot is still sent.